The MIDI playback classes use names that hide what they hold, which makes the code hard to read and maintain. The velocity field and parameter are called "speed". The map from MIDI key to instrument and note is called "noteFrequencies", although it holds no frequencies. The track's resolution getter is "getBbq". The playNote delay argument appears as "bbq", "timePerTick" or "useless" depending on the class. A garbled comment on the volume field also needs cleaning up. All of these should carry names that say what they mean, with behaviour left exactly as it is.

In NoteOnEvent the MIDI velocity is stored as `speed`, and `volume` is computed from it as (speed + 1.0F) / 128. The lookup map is `MidiUtil.noteFrequencies`, but MidiUtil fills it with key-to-instrument-note entries: bass guitar below 54, pling below 78, bell below 102. It holds no frequencies. The override of `playNote` names its long argument `bbq`. ProgramChangeEvent calls the same argument `timePerTick`, and ChangeTempoEvent calls it `useless`. ChangeTempoEvent divides by `pluginTrack.getBbq()`, which returns the resolution. None of these names is wrong in behaviour. They just mislead, so the fix is a pure rename.

I rename `speed` to `velocity` in NoteOnEvent and NoteOffEvent, including the constructor parameters and javadoc. I rename `noteFrequencies` to `keyToInstrumentNote`, which describes the map, and `getBbq` to `getResolution`. I call the playNote argument `delay` in every override so they agree. I also fix the split "Volume of the / tone" comment, and in ChangeTempoEvent I drop the comment about `useless` and update the divide-by-zero note to mention getResolution. I keep the field and method names in place rather than wrapping the old names with aliases. These are internal, so keeping both names would only prolong the confusion.

Every caller of the renamed field and getter has to change with them. The NoteOnEvent constructor, the MidiUtil population loop, and ChangeTempoEvent are the ones I know. I still need to search the project for any other use of `getBbq` or `noteFrequencies`, probably in the track or parser code. Since behaviour must not move, a test should confirm that volume is still 1.0 for velocity 127 and 1/128 for velocity 0. It should also check that a tempo change still sets the tick duration to tempo divided by resolution, for example 500000 / 480 giving 1041.